The user-id and session-id streams on GarviNixAccess are exposed through the in-house flows wrapper type. Callers that work with standard Kotlin coroutine flows must convert or adapt them. The codebase is moving to plain kotlinx.coroutines flows. These two accessors should return the standard Flow type and keep their current behaviour: emitting the derived value from the session state and suppressing repeated equal values.

Right now userIdFlow and sessionIdFlow each build an IndexedFlow over sharedPrefsGarviNix.sessionState. The transform is a PermissionResult, tagged 27 for the user id and 26 for the session id. The result is then passed through VelveVio.asFlowSource, and the method returns a FlowSource. Other places in the project are switching from FlowSource and VelveVio helpers to kotlinx.coroutines.flow.Flow and FlowKt, and SharedPrefsGarviNix is moving to StateFlowKt.MutableStateFlow. This interface is one of the remaining spots still tied to the wrapper.

I'll change both return types to Flow and replace asFlowSource with FlowKt.distinctUntilChanged on the same IndexedFlow. My working assumption is that asFlowSource also dropped consecutive duplicates. The underlying state changes for reasons other than the user or session id, so without deduplication subscribers would see the same id again. That assumption still needs to be checked against VelveVio before I rely on it. Callers that typed the result as FlowSource will need their declared types updated too, and that still needs a look across the project. A test should push session states where only unrelated fields change and assert that userIdFlow and sessionIdFlow emit once per distinct id, including null before login.